Several adapter and listener overrides in the chat code still use throwaway parameter names such as `i` and `l`. That makes it hard to tell a list position from a progress value or an index, and it slows review. They should carry names that say what each value means, with no change in behaviour.

In GroupChatAdapter, getItem, getItemId and getView all take an int named `i`. It is the list position: it indexes activity.conversations, is returned as the item id, and is passed back to getItem. I'm renaming it to `position` to match the BaseAdapter contract. The existing comment that the position doubles as the id then reads correctly against the code.

The same habit shows up elsewhere, so I'm fixing those in one pass. onItemClick in ChatGroupMembersActivity has its long argument renamed to `id`. The two RecordListener onProgress methods get `progress`. ChatActivity.loadAvatar gets `index`, since it indexes atPositions rather than messages. In VideoUploadListener, the comment that explains 0 as View.VISIBLE is trimmed, because the code already uses View.VISIBLE. These are pure renames, with no signatures, types or logic touched. Nothing new needs a test. Existing list and upload behaviour should simply still work after a compile check.